The fragment tests for the zakat calculators each spell out the same reset checks and the same result-message formatting. Those duplicated blocks drift apart: Niaga's reset test never checks that the date field is cleared. The checks should be shared so every calculator is verified the same way.

Right now NiagaFragmentTest keeps a private message(result, reference) helper. HartaFragmentTest builds the same "result ( reference )" string inline at every assertion. Harta, Niaga and Fitrah each repeat a block that clicks textview_reset, checks that the edit texts are empty, and checks that cardview_hasil is GONE and cardview_quote is VISIBLE. The copies already differ: Harta checks edittext_tanggal, but Niaga only checks modal and untung, even though it picks a date too.

I'll move both pieces into TestApp next to click, text and type. The message helper will take the Activity explicitly, since TestApp is static. assertReset will take the form view plus varargs field ids, because the calculators have different inputs: Fitrah has jumlahjiwa and hargaberas, while Harta and Niaga include the date. Niaga's call will now also pass edittext_tanggal. If Niaga's reset does not actually clear the date, that test will fail, and that failure is exactly what the shared check should expose. TestApp needs assertEquals and Activity imported.